Our screens drive the pull-to-refresh list through single-letter names such as `PullToRefreshBase.c`, `PullToRefreshBase.d` and `f()`. From those names nobody can tell what a listener or call is for. The callers should read as plain intent, so the refresh handling is easy to follow and maintain, with the same behaviour.

In this activity, `lv_leagues` gets an anonymous `PullToRefreshBase.c<ListView>` whose `onRefresh` calls `getTeamLeagueInfo()` again. Both the success path and `onFailure` call `lv_leagues.f()` to end the refresh indicator. That ending happens right after `showNormalView()` or `showReloadView(...)`. On success it happens before `UpdateDataTask` parses the response. The meaning of `c` and `f` is unclear from the names alone, and the same pattern repeats across the team, league, player, match and "me" screens. I'll use the descriptive names: `OnRefreshListener` for the single-callback listener, `OnRefreshListener2` where a screen handles pull-down and pull-up separately (as `TeamInfoFragment` does with `Mode.BOTH`), and `onRefreshComplete()` for ending the refresh.

This only works if `PullToRefreshBase` exposes those names. The widget's own source probably has to change with the callers, and that still needs a look. Every caller has to switch at once or the build breaks, so I'll search for any remaining `.f()`, `.c<` or `.d<` uses. Nothing else should change: the order of `showNormalView()` and completion, the lack of paging, and the retry behaviour in `onFailure` all stay as they are. A test should confirm that a pull still triggers `getTeamLeagueInfo()` and that the indicator stops on both success and failure.